The radar screen's presenter calls view methods named `showRadarUrl` and `showSettings`. The radar view contract is being renamed to say more plainly what each call does. The presenter has to keep loading the radar page and pushing updated settings to the view under the new names.

Right now `RadarPresenter.refreshWeather` builds the radar URL from `RadarProvider.buildRadarUrl` using the radar type, latitude, longitude and settings, and passes it to `getView().showRadarUrl`. Settings reach the view through `getView().showSettings` in two places: after reloading them from `LocalDataStore.getAppSettings`, and in `onMessageEventSettings` when a `DATA_CHANGED` event arrives while a view is attached. The view interface is moving to `loadRadarPage` and `showRadarSettings`. The first name says the view actually loads a page. The second keeps radar settings apart from other settings displays. The same kind of renaming is going on in `WeatherFragmentPresenter` and `MainPresenter`, so this presenter has to follow or it won't compile.

I only change the method names at the call sites. The arguments, the null check on `getView()` in the event handler, and the unit-change comparison that follows stay as they are. `RadarView` and whatever implements it probably need the matching renames, and I should search for any other callers of the old names. A test can stub `RadarView` and check that `refreshWeather` calls `loadRadarPage` with the built URL. It should also check that a `DATA_CHANGED` settings event calls `showRadarSettings` when a view is attached and does nothing after detach.